The hash-combining and string-formatting helpers are spread across several packages under different names, and call sites like GarageCarCardView's hashCode disagree about where they live and what they are called. Consolidating them behind one consistent set of names and packages makes these data-class hashCode and toString methods uniform and easier to maintain.

GarageCarCardView's hashCode currently pulls HashCombiner from app.hashcode, IntHashCombiner from app.hashing, StringFormatter from app.text, and folds imagesUrls through NavArgsHelper.combine. Other classes reach the same kind of helpers under other packages and names (combineList, combineString, addIntHash, ListHashUtils and similar). The helpers are moving to shared hashing and format packages, and the list combiner on NavArgsHelper now goes by combineHash. So this file has to follow: repoint the three imports and switch the imagesUrls call to combineHash. I keep the argument order (list, accumulator, 31) and the field fold order untouched, so the produced hash values should stay the same.

I am not adding local aliases or wrappers. A simple rename at every call site keeps one spelling per helper. What still needs a look is whether StringFormatter is used elsewhere in this file under an old method name. A test should check that two equal card models give equal hashCode values, including an equal imagesUrls list.